On the paid repair order's details tab, the payment method and the address's contact rows show a literal "null" after the colon instead of the real values. The details tab should display "支付方式:money" and fill the contact rows from the order's data, with no label left empty.

The test reaches the details tab of a paid order by tapping tv_shop and waits until "￥58.60" appears. It then checks that no "程序出现了异常" toast showed. That proves the tab renders without crashing, but not that the labelled rows are filled. The labels seem to be built by joining a prefix such as "支付方式:" with a field read from the order or its address. When the field is missing, or is read under the wrong key, the label ends in ":null". The likely cause is the details view reading the payment type and the contact fields from the wrong place or under the wrong names. I still need to check which fields the order JSON actually carries.

I will fix the binding in the details view rather than hiding nulls with empty strings, since an empty default would pass a weaker test while the data still goes missing. The test should assert the exact payment row "支付方式:money" and that no visible text ends in ":null". That covers the contact rows generally without hard-coding each one. The message prints all texts so a failure shows which row is wrong.